The field on TyricView that holds the lyric-status poller is called scrollRunnable, yet it scrolls nothing. It is the TyricViewShowTask that reads the processor's search state and puts progress text such as "歌词Show" or the local/web search messages on the highlight line, reposting itself every 500 ms. Sitting next to refreshRunnable, the name misleads anyone reading the polling and teardown code. The field should have a name that says it polls status, and behaviour should stay exactly as it is.

TyricView keeps a package-private Runnable, scrollRunnable, which it creates in the constructor as a new TyricViewShowTask(this). The lyric-loading path posts it or removes it around starting a TrcSearchThread, and so do the reset and stopTyric paths. TyricViewShowTask reposts the same field with a 500 ms delay for statuses 258, 259, 260, 265 and 272. For 258–260 it also sets the highlight text. For 272 it also notifies mediaInfoListener. The task's own class comment names scrollRunnable as the thing that gets reposted. None of this is scrolling. It is polling the processor state, so the name is wrong, and it is easy to mix up with refreshRunnable.

I'm renaming the field to statusRunnable. I considered leaving the name and adding a comment, but every call site would still read as scrolling, so a rename is cleaner. I'm keeping the field package-private and of type Runnable, because TyricViewShowTask reaches it through the view reference. Every reference has to move together: the declaration and constructor assignment, every removeCallbacks and post/postDelayed call in TyricView, the five repost sites and the class comment in TyricViewShowTask. Any other class in the package that touches the old name still needs a search, since a leftover reference just fails to compile.

The risk to guard against is removeCallbacks and post falling out of step on the same instance, which could lead to doubled polling. A test should check that loading a media item keeps at most one status poll pending. It should also check that stopTyric stops the reposting.